The default encoder resolution chosen when the video service is created can disagree with the device's real low-end/high-end classification, and the CPU check's cached result is not kept after construction. The default should always reflect the real CPU check, and that result should stay cached.

The `defaultResolution` field is computed by calling `isLowEndDevice()` while the object is still being built, and it is declared before `cpuLevel`. Java runs field initializers in declaration order. So while that call runs, `cpuLevel` still holds the JVM default of 0 rather than the sentinel -1. `isLowEndDevice()` probably reads or fills `cpuLevel` as a cache. If so, it may treat 0 as an already-known level and pick the wrong resolution. Or it stores a real level, and the later `= -1` initializer wipes it out. The existing comment claims this ordering is deliberate, but it describes exactly the hazard.

The smallest fix is to declare `cpuLevel` before `defaultResolution`, so the sentinel is in place first, and to correct the comment. I could move the computation into the constructor or make it lazy, but a final field that depends on an earlier one is simpler. I still need to check how `isLowEndDevice()` uses `cpuLevel`. A test should pin down that `defaultResolution` matches the low-end classification and that the CPU level stays cached after construction.